When a burst-merge image is saved from the full-screen view, the app shows the "saved" message with the file path even when the bitmap failed to encode to JPEG. That leaves users believing an unusable or empty file is a real image. The success message should appear only when encoding actually succeeded, and the failure message otherwise.

Today SaveImageTask.doInBackground starts `result` as the burst_merge_save_fail string. It opens a FileOutputStream and calls compress with JPEG at quality 100. It ignores compress's boolean return value, flushes, and then sets `result` to the success string plus the absolute path. Only an IOException keeps the failure message. Bitmap.compress reports failure through its return value, not by throwing, so a failed encode still produces the success text. The file left behind is probably empty or truncated.

The fix is to flush and set the success result only when compress returns true. If it returns false, `result` keeps its initial failure value. I don't need a new branch to set the fail message, and I'm not throwing to force the catch block. The finally block still handles the stream as before. The comment at the top describes when the result gets replaced, so it should now say that compress must report success. A test should check that a compress returning false yields the failure message, and that a true return yields the success message with the path.